The product carousel delegate and the other list delegates call the AdapterDelegates library through short names whose meaning is unclear: types such as `b_2` and `a_2`, and scope members such as `c()`, `e()`, `f()` and `b { }`. To learn what a line does, a reader has to trace each name back to what it returns. The delegates should use the library's own public classes and properties from the `com.hannesdorfmann.adapterdelegates4` packages. Every delegate must behave exactly as it does now, with the same view types, bindings and click results.

`productAdapterDelegate` returns an `O4.b_2<List<Any>>`. It builds that value by calling `P4.b_2<GFItem, Any, OrderDetailsBinding>` with three arguments: an inflater lambda, a type predicate `item is GFItem`, and a setup block. Every helper then takes a `scope: a_2<GFItem, OrderDetailsBinding>`. Only the way the helpers use it shows what its members are. `c()` is used as the view binding (`.container`, `.headerText`). `e()` supplies a context (`getColor`, `.resources`). `f()` returns the `GFItem` (`.title`, `.hasDiscount`). `b { items -> ... }` registers the per-bind callback. These are the view-binding DSL holder and list delegate from AdapterDelegates 4, under names that hide that.

The fix is to name the library types directly. `O4.b_2` becomes `AdapterDelegate`, `P4.b_2` becomes `DslViewBindingListAdapterDelegate`, and `a_2` becomes `AdapterDelegateViewBindingViewHolder`. On the scope, `c()` becomes `binding`, `e()` becomes `context`, `f()` becomes `item`, and `b` becomes `bind`. One option is typealiases, or small extension functions with readable names layered over the current ones. I reject that because it adds another layer to learn and leaves the unclear names in place. Another option is the `adapterDelegateViewBinding` builder function, which would be more idiomatic. I keep the direct constructor call because the arguments, and their order, then stay the same, so behaviour cannot drift during what should be a pure rename.

The click handlers depend on one detail. They call the scope each time a click fires and never cache the item when the listener is set, so a recycled row reports the product it currently shows. `item` is a property read on the holder, so reading it inside the handlers keeps that timing. I must not pull it into a local variable in `bindProductViews`. The bind callback still does all the item-specific work. The highlight-off branch still clears the background resource before applying `background_tile` through `context`. The paint-flag toggling on `oldPriceText` is untouched. So are the two visibility predicates, and they still differ on purpose: one reads `hasDiscount`, the other `showDiscountBadge`.

Not everything here gets cleaned up. The Glide-style options chain (`f_2().o().k().d0(...)`) and the `o4.j_2` import stay as they are; they belong to a different library and deserve their own change. The `P4.a_2` import goes away because nothing in this file uses it any more.

This cannot be done one file at a time and leave the rest. The city, shield snippet, header and article delegates use the same `O4.b_2` / `P4.b_2` / `a_2` trio, and they need the same renaming so no delegate is left on the old names. The article delegates rely on type inference for `DslViewBindingListAdapterDelegate(...)`, so I have to check that it still infers correctly there. I also need to check that the adapterdelegates4 dependency is declared in the build. After that, a project-wide search for the remaining `O4.`/`P4.` adapter references should show any delegates still to convert.

A test should pin down that the delegate claims only `GFItem` rows. After binding it should check the header, title, price and old-price texts; the strike-through flag both set and cleared across rebinds of the same holder; and add-to-cart versus quantity visibility for in-stock and out-of-stock items. With `highlighted` false it should check the tile background. Most important, it should bind one item, rebind a different one, click, and assert that the callback gets a `CarouselProduct` built from the second item with its selector, variation name and group name.